Several Compose screens, among them the order layouts, an ad-edit sheet, feedback and notifications screens, and an order-creation screen, hold the shared fill-max-width and fill-max-size modifiers in locals typed as the concrete `FillElement`. That ties each call site to one particular element class behind those layout constants. Callers only need a general modifier. The goal is for these screens to keep building and to behave the same when those constants are exposed as a general modifier type rather than a concrete element class.

Right now every use site reads `androidx.compose.foundation.layout.c_2.a` (fill max width) or `c_2.c` (fill max size) into a local declared as `FillElement`, and each file imports `FillElement` only for that. In `OrderLayouts`, the width local is handed straight to `TextComposable.text`. The size local sits next to the icon call. In the other files the values go to `AdEditComposables.header` or into padding helpers such as `a_2.o` and `a_2.n`. None of those consumers needs anything specific to `FillElement`. Elsewhere `a_2.o` already returns a `W0.r_2`, so that is probably the general modifier type the helpers expect.

The fix is to declare these locals as `W0.r_2` and drop the `FillElement` imports. I could cast the constants back to `FillElement`, but that keeps the coupling I want to remove and would fail at runtime if the object behind the constant were ever something else. Widening the local type is the least intrusive option: the values passed to `text`, `header` and the padding helpers do not change, only their static type. I'm keeping `LayoutWeightElement` and `HorizontalAlignElement`, since they are still used.

The same change has to go into every file that declares a `FillElement` local. That covers `ComposeLambda`, `ScreenContent` and `ComposeContentLambda`, plus any further files a search turns up. Nearby, the painter locals that were typed as `i1.b_2` become `androidx.compose.ui.graphics.painter.Painter`. The notifications screen reads `isNotificationsLoading` instead of `isLoading`, and I should check that the state class actually exposes that field. A test should render the order title row, the row layout and the icon box. It should check that the title still fills the available width and that the icon container still fills its parent. It should also confirm that each screen's loading and error branches still lay out full-size.